Screens that read the logged-in user and resolve department IDs each call their own differently named helpers on DepartmentUtils (getPersonInfo, getCurrentPerson, findDepartmentId, findDepartment, and others). The passport application screen should use the same consolidated session accessors as the other forms, so that applicant prefill and department lookup behave the same everywhere and one set of helpers can be maintained.

PassportApplyActivity fills personInfo from DepartmentUtils.getPersonInfo() when it sets up. When that is non-null, it sets the department name and resolves the SFD_ID with findDepartmentId(sfd_name, departments), using the list onCreate loaded earlier. DepartmentUtils is being rebuilt around the session stored in App.sp, with a user record and a department list. The other screens are moving to getUserInfo() and getDepartmentId(name, list), so the old names here probably won't exist any more. I'm switching this screen to those two calls and updating the class comment so it names getUserInfo(). I'm not adding a wrapper that keeps the old name, because that would leave the duplication in place.

The behaviour this screen depends on should stay as it is. personInfo can still be null, and then the labels stay blank and submit still goes ahead with only the action and remark, so the null check remains. Departments still have to be loaded before setupView runs. I still need to confirm that getUserInfo() can return null the way getPersonInfo() could, and that getDepartmentId handles an unknown name in the same way. A test should check the applicant prefill and that the SFD_ID is resolved from the name, with and without stored user info.